On the match loading screen, a player who finds a real game shortly before the search timeout can still be put into a bot match. Once the timeout check passes, a bot match starts even though a game id has already arrived and the opponent is getting ready. The same check can also start a second bot. The coin loop sound can begin after the screen has already been left, and then nothing stops it. Found games should stay real games, and no sound should outlive the screen.

In the countdown, once x passes 20000 minus timeout*1000, the only thing in the outer guard that stops a bot from starting is GAME_ABOUT_TO_START == 1. That flag is probably set only later, once both players are ready. So a player whose waiting-list entry already holds a game id, with matchFound true, still falls through to the bot branch. That branch checks only showPlayersNotAvaliable and friendMatch, so it also runs again on a later tick after bot_match is already true. I add matchFound to the outer guard and !bot_match to the inner one. Both flags already exist, so no new state is needed. I keep the decision in this tick and leave onFinish alone, since onFinish is where the comment says the final outcome is decided.

The delayed LoopMediaPlayer runnable fires 500 ms later with no check. If the screen finishes inside that window, the loop player is created after the cleanup that would have stopped it has already run. Testing screenFINISH inside the runnable fixes this.

The two onChildAdded listeners that wait for Ready1 and Ready2 on games/gameID call InitialiseListsFromServer but stay attached, so a repeat child event could start a second initialisation. Each one now removes itself from the same reference the moment it acts.

A test should start a 20 s search and write a game id to the waiting list before the timeout. It should then wait past checkedPastTimeoutTime and assert that bot_match stays false and that the waiting-list entry still holds that game id. That pins the case where a found game reaches the timeout before GAME_ABOUT_TO_START is set.